The ad and UI callback classes are typed against local functional interfaces (a Supplier with get or compute, a Consumer with accept) and a local Unit. The rest of the codebase expects Kotlin's standard function types. These classes need to become plain Kotlin zero-argument functions returning the standard Unit, so Kotlin callers and stored callback fields can use them directly without adapters.

BannerAdFactory implements the local Supplier and exposes get(). Based on kind, it either builds the banner AdView or marks the banner loaded. When building, it computes an anchored adaptive size from the window width divided by density, and passes that through ChannelRegistrar.toDp. Other factories in the package, such as RewardedActions, InterstitialActions and NativeLoaderFactory, are moving to kotlin.jvm.functions.Function0 with invoke(). The controller fields they read, such as cancelAction, are becoming Function0 and Function1. BannerAdFactory has to follow the same pattern, or it will no longer fit wherever the banner controller stores or calls it.

So I switch the interface to Function0, rename get to invoke, and import kotlin.Unit in place of lang.Unit. The width helper is only a float-to-int conversion, so I replace it with a direct int cast of widthPixels over density. A cast truncates toward zero, and I think that matches what the helper did, but I still need to check that it didn't round. With 1080 px at density 2.625 the comment gives about 411 dp. Probably every call site that invoked get() on these objects also needs updating. A test should check that kind 0 returns a configured AdView with the expected adaptive width, that any other kind marks the banner loaded, and that invoke returns Unit.INSTANCE.